Train-related notifications are spread across several narrow listener interfaces, such as ObjectListener and SpeedListener. A client that wants every event about a train has to implement and register each one. Pin notifications, where a vehicle is handed to listeners, should reach the same single per-train listener type as the other train events. That way one implementation sees everything that happens to a train.

PinTask is a ListenerNotifier typed on ObjectListener. For each listener it calls handleVehicle(vehicle). The neighbouring tasks for stop issues and speed are being moved onto one SegmentListener interface, and new tasks for direction, desired speed, reservation and info changes are being added on that same interface. If PinTask stays on ObjectListener, the listener sets it receives no longer match what the vehicle holds, so it would not compile or would need a separate registry. I retype it to SegmentListener and keep the call as handleVehicle, since the unified interface should still expose that method under that name. That needs confirming where SegmentListener is declared.

The constructor and the vehicle field stay the same. The class Javadoc still says ObjectListener and probably should be updated to match. Any code that builds a PinTask, and any ObjectListener implementors, still need a look so they register as SegmentListener. A test should check that every registered SegmentListener gets handleVehicle exactly once, with the right vehicle.